Our Robolectric UI test suites (live hub, start, find feed and search, mall home and web, user centre, travel booking and orders, publish) leave nothing behind showing what the app's screen looked like when a test finished. Every suite should capture that end state the same way, for both passing and failing tests, so results are easier to review.

Right now LiveHubTest and its sibling classes each start the shared Backend in a @BeforeClass and drive screens through the Screens helper. Nothing runs around the individual test to capture the screen it ends on. The classes share no base class, and several already have their own @After methods. Adding another @After to each would mean duplicated code and ordering concerns with the existing teardown. A base class would force an inheritance chain these tests don't have. So I'm writing one reusable JUnit rule in testutil and declaring it as a public final @Rule field on each class. That is the form JUnit requires, and it wraps every test method, including ones that throw.

The rule probably needs to cope with classes that don't set GraphicsMode NATIVE, such as PublishTest, and with tests that end with no activity in the foreground. The same declaration goes into every UI test class listed. A test should pin down that the rule still records the end screen when the test body fails, and that it never masks the original failure.